When the activity is re-created, for example when the device is turned, the page describing a section layout does not come back as it was. The framework rebuilds the fragment through a no-arg constructor that does not exist, so the template it was showing is lost. After a re-creation the same layout description should still be shown.

Right now `PaginationFragment` gets its `SectionPageTemplate` only as a constructor argument and keeps it in a private property. The `ValidFragment` lint check is suppressed. The framework re-creates fragments through a no-arg constructor and restores only the arguments bundle, so nothing carries the template across. A turn of the device therefore probably crashes or shows the wrong page. I keep the constructor, give its parameter a null default so a no-arg path exists, and in `init` store the template's name in the arguments when one is passed. The template then becomes a getter that looks the name up in `SectionPageTemplates.allTemplates`. Storing the name rather than making the template parcelable means the template class does not have to change. It does assume names are unique, which is worth checking.

The lookup uses `first`, so an unknown name throws, and so does a missing template, since `requireArguments()` fails when the arguments were never set. I'd rather fail loudly than show a wrong page. The lint suppression stays because the constructor still has a parameter, and its comment needs rewording. In the test I'll re-create the activity through the controller, idle the looper, and assert that the single fragment's text still starts with "single: 1 item(s)".